The reader review screen (ReaderReviewActivity2) still refers to classes at their old locations and names. These include the review row, the review pager, the router, the state-view helper, the tracker, UI state, the web-page opener, the user-permission model and the purchase-success event. Those have now been regrouped, so the screen no longer lines up with the rest of the reading code.

It should build against the current classes and keep working as before. Report and membership links should still open in the web view. After a purchase it should close on the purchase-success event the payment module actually posts.

Today ReaderReviewActivity2 pulls in a set of helpers from short, unclear packages: bq.UiState, er.ReviewItem, jr.ReadingTracker, mq.ArticleReviewPager, og.PurchaseSuccessEvent, vq.ReaderRouter and xt.StateViewHelper. It takes UserPermission from com.solvilix.biz.reading.model.api. It opens web pages through WebNavigator.open, both for the report link (content URL-encoded into the report_url parameter) and for the membership purchase link. It builds its view model with ReaderReviewViewModel.provideFactory(ReviewRepository(this)). It finishes itself from onEventMainThread when a PurchaseSuccessEvent arrives.

These classes now live elsewhere:
- the review row under reviewlist
- the pager under pager
- the router under router
- the state-view helper under stateview
- the tracker under analytics
- UI state under base
- the web opener as WebLauncher
- the purchase event as InternalPurchaseSuccessEvent in the payment module's event package

The repository that feeds this screen now returns the UserPermission from com.solvilix.biz.listen.grammy.model, since it gets it from ListenV3ApiClient. The view model's file already imports that type too. If the activity kept the reading-model UserPermission, its observers would be typed against a different class than the one the view model exposes. So the import has to move with it.

I'm going to retarget the imports and call sites directly rather than leave aliases or forwarding shims at the old names. Shims would keep two paths alive for the same class and hide which one is real. For the view model I call the factory by its current name, factory, and still pass a fresh ReviewRepository(this). For web pages I keep the exact URLs and the URLEncoder step and only switch the opener. The remaining imports keep their packages: ColorRes2, ActivityStateChecker, CheckinDialogs, MoreMenu, ArticleIntents, IdRes2, LayoutIds, ErrorMessages and BusUtils.

The purchase event needs the most care. The subscriber never reads the event's contents; it only closes the screen. So what matters is the parameter type, because the bus dispatches by that type. If the payment flow probably posts InternalPurchaseSuccessEvent now, a subscriber still typed on the old event would simply never fire, and the screen would stay open after a purchase. The parameter stays nullable, as before.

I still need to check PermissionUtils from biz.reading.utils. If it takes a UserPermission argument, it may still expect the old reading-model type and would need the same move. I also want to confirm the adapter and pager code this screen uses expects reviewlist.ReviewItem and pager.ArticleReviewPager.

A test should pin down four things:
- Posting the internal purchase-success event to a started screen finishes it.
- The report action opens the report page with the content encoded as a single report_url parameter.
- The membership click opens its fixed link.
- The view model built by the factory receives permission data of the grammy UserPermission type.